The grouped exhibitor search looks up the exhibitors component again by its shared name and casts it to QPGroupedExhibitorsComponent. It should instead use the component that launched the search. That way the search follows the right configuration, and it does not break when the named lookup returns another component.

Right now GroupedExhibitorSearchActivity pulls the exhibitors component out of qpQuickEvent.getQPComponentsByName() by QPExhibitorsComponent.getComponentName() and casts it to QPGroupedExhibitorsComponent. That ignores which component actually started this search. If the event registers a plain exhibitors component under that name, or a grouped one sits under another entry, the cast fails or the wrong component's DAOs and settings get used. The activity probably already has the launching component as qpComponent, inherited from the search base class. So the fix is simply to cast qpComponent.

The grouped attendee search has the same pattern, so I am changing it the same way. Before relying on this, I still need to confirm that the base class sets qpComponent before this code runs. The interactive maps lookup a few lines below stays a name lookup. That is correct, because it is a different component.

A test should open the grouped exhibitor search from its component. It should check that the rows come from that component's DAO and that nothing throws a ClassCastException.